The WML converter's Body still uses the old property package's Operand and Color types. The rest of the converter, including its border and color helpers, is moving to the css package. Body needs to move to the css types too, so the converter builds and keeps one color representation.

Body currently reads foContext.context.properties as com.obdelio.fo.property.Operand values. It passes them to BorderSides and takes the color from operand.colorValue() when the operand's type is 24. BorderSides now takes css Operand arrays. It stores Color2 through getColor(), and TextUtil.colorHex accepts Color2 only. So Body's color field and its operand source both have to follow.

I'm switching the imports to com.obdelio.fo.css.Operand and Color2 and retyping color as Color2. I'm reading from context.values instead of context.properties, probably the css-side array with the same indices. I'm also calling getColor() instead of colorValue(). I'm not bridging with a conversion from the old Color, because that would keep two color types alive. The type-24 guard stays as it is: for any other type a new Body keeps null and an existing one keeps its previous color. A test should confirm that a type-24 operand yields a Color2 that colorHex renders, and that other types leave color unchanged. I still need to check that context.values is filled wherever properties was.